After switching tabs while rows are selected, the selection list is cleared, but the adapters still think rows are ticked. Long-pressing a row afterwards does not select it again. A tab change should fully drop the selection so a fresh long-press starts a new one.

The page-change listener clears MyApplication.selectedVideos, sets selectionReset and sends an empty message to MainActivity.selectionHandler. That returns the toolbar to normal mode, but nothing tells the page adapters. Their per-row tick state probably survives, so a long-press on a row still ticked internally may act as a deselect instead of starting a new selection. The fix I want is to also send an empty message to each adapter's handler: VideoListAdapter3.callbackHandler, VideoListAdapter.callbackHandler and VideoListAdapter2.messageHandler. Each is null-checked, because a page's adapter may not exist yet. I'm relying on those handlers already dropping ticks on an empty message, and that still needs a look. I'll also update the comment to match.

Another option is to have each adapter check selectionReset. But the handlers already exist, and messaging them keeps the reset in one place. The test should long-press row 0, switch to tab 1 and back, idle, then long-press row 0 again. It should then assert one selected video, the delete button shown, and row 0's selectLayout visible while row 1's is gone.